In this compiled page class, the local map that holds every tag handler for a request is named as if it were a pool of one useAttribute tag. In fact it holds handlers for useAttribute, define, message, iterate and write tags, keyed by tag name. The service method, the two helper methods that build and return the map, and the calls into the message-rendering helpers all use this name. Anyone reading it is led to think they are looking at one tag's pool. I want it named for what it is, with the page's output and handler reuse left exactly as they are.

The service method builds a HashMap through initTaglibLookup before the try block and hands it to cleanupTaglibLookup in the finally block. That map holds seven handler entries, fetched with getTagHandler under keys such as "_jspx_th_tiles_useAttribute_0", "_jspx_th_bean_define_0", "_jspx_th_bean_message_0", "_jspx_th_logic_iterate_0" and "_jspx_th_bean_write_0". Every tag use in the page pulls its handler from the map by key and casts it to the right type. The map is also passed into renderMessage0, renderMessage1 and renderMessage2.

The trouble is only the name. The map is called _jspx_th_tiles_useAttribute_0__TagPool, the same spelling you would expect for a per-tag pool tied to the first useAttribute tag. Because one of its keys is also "_jspx_th_tiles_useAttribute_0", lines like _jspx_th_tiles_useAttribute_0__TagPool.get("_jspx_th_tiles_useAttribute_0") read as if one thing were fetched from itself. Lines fetching a DefineTag, IterateTag or WriteTag from a "useAttribute" pool look like mistakes when they are not. The comments about key reuse (key _0 only serves tags that never set ignore, and so on) are harder to follow when the container's name clashes with one of its keys.

I rename it to _jspx_th_map everywhere it appears in this class. That covers the declaration in the service method, every get call in the body, the three renderMessage calls, the finally block, the local in initTaglibLookup and its return, and the parameter of cleanupTaglibLookup. I keep the rename at that and nothing more. The keys stay as they are, since the comment above the declaration says the keys in cleanupTaglibLookup must match those in initTaglibLookup one to one, and the getTagHandler and putTagHandler identifier strings depend on them. The raw HashMap type, the casts, and the order of setPageContext, setParent and the setters also stay as they are. Changing types or pulling the lookup into a typed holder is tempting, but it would widen a cosmetic change into one that touches behavior. The other page classes in this set are getting the same kind of name-only cleanup, so a plain rename fits.

The renderMessage helpers take the map as a parameter. Their own parameter names are local to them, so the calls compile whatever those are called. I still need to look at those helpers, and if they repeat the old name, rename them too for consistency. Javadoc or comments elsewhere in the class that mention the old identifier need a look as well, so that no stale reference is left.

There are no edge cases in behavior, because Java locals and parameters are resolved at compile time and nothing reflects on these names. The one risk is a missed occurrence, and that would fail to compile rather than misbehave. A new name that shadowed a field would be a quiet problem, so I should confirm nothing else in the class is already called _jspx_th_map.

As for testing, the class has to compile. Rendering the page with the same request attributes should produce byte-identical output before and after. A check that each handler fetched through getTagHandler is handed back through putTagHandler under the same identifier would pin down that the build and cleanup paths still pair up.